Code in the newhome package types no-argument callbacks and factories as VoidAction. Kotlin and Compose APIs such as ComposeUiNode's getConstructor and LazyKt.lazy work with Kotlin's Function0. The package should use Function0 throughout, so values pass between both sides without a mismatch.

In CenteredBoxSingleton the node-emitting block stores companion.getConstructor() in a local declared as VoidAction. That constructor comes from Compose, which speaks Kotlin's zero-argument function type, so the VoidAction declaration probably does not line up with what getConstructor returns. The same pattern appears across the package. EnterpriseTitleBarKt takes onBack as VoidAction, and ListenerFactory, ObserverHub, Outcomes.failure, StreamRequestBody, InstanceRegistry.getOrCreate, HttpClientApi and DownloadDataDto's lazy serializer all do too. I would rather switch every signature to kotlin.jvm.functions.Function0 than add adapters or casts at each boundary. Function0 is the type Kotlin callers already pass.

In this file the fix is an import and a retyped local. The applier null check and the rest of the emit sequence stay as they are. Other files must move together, or calls between them stop compiling. Any remaining uses of VoidAction still need a check. A test should compose CenteredBoxSingleton and confirm that the Box node is created.